Section comments across the app's code still carry tracker references such as "(issue 3)", "(issue 5)" and "(issue 7)". These tags mean nothing to readers, go stale, and in several helper files they sit above code that has no relation to the named feature. Comments should describe the code they group, with no tracker numbers, and should not mislabel unrelated helpers.

In this activity three section headers name the area and then an issue number: the Walls fragment tags, the "Settings, subscription and wallet" block, and the live stream region, whose comment says it holds the stream's server status, banners and the live screen's hooks. The API interface uses the same tags. In the helper files (Utils, NavigationRouter, ErrorDialog, WallBaseProvider, the presentChrome overloads, UserDetails) the tags sit above things like isConnectedToInternet, artistSlug, getScreenWidth and getId. Those names have no clear tie to walls, settings or live streaming, so the headers there are probably just markers of when the code arrived, not descriptions of what it does.

So I treat the two kinds differently. Where the header names a real grouping, as in this activity and in the API interface, I keep the description and drop only the parenthetical issue number. Where a bare "Walls (issue 3)" or "Live stream (issue 5)" labels an unrelated helper, I delete the whole line, because removing only the number would leave a misleading label. No behavior changes, so there is nothing for a test to check beyond a normal build. I should still search the remaining files for any other "(issue" comments so none are left.